Two problems show up while charging the shovel smash. First, the charging arm never actually rises on screen in third person, for the local player or for other players; it should go straight overhead while charging. Second, when the player or level disappears, such as on a disconnect, the client still tries to send a cancel for the charge. By then the connection is gone, and the server already cancels the charge on logout.

In onClientTick, losing the player or level calls stopCharging(true, false), and that first flag makes it send a CANCEL. By that point the connection is gone, and the server cancels the charge on logout anyway. So the right call is stopCharging(false, false): it clears localCharging locally and sends no packet. The arm problem comes from the render hook. It writes xRot, yRot and zRot on the model's right or left arm scaled by amount, but the model's own animation runs after the event and overwrites those angles. I could move the hook later, but the model already has an overhead pose: if I set rightArmPose or leftArmPose to THROW_SPEAR, the model's animation raises the arm itself. I'll keep the manual angles, since they are harmless, and update the comment to explain why they don't stick.

One consequence is that the on-screen raise no longer scales with the charge, so a partially charged arm is fully up. The render tests should expect xRot of negative pi on the charging arm, for both the local player and other players, and for the off-hand case. They should also check that the other arm stays at zero.